Gameplay tuning and HUD layout values are written as bare numbers across many game classes. Examples are the base run speed, the full-energy cap, the run-out margin past the final point, jump and gravity strength, and table positions. Tweaking the game means finding and editing duplicates in several places, and a missed copy puts the classes out of step. These values should live in one shared place.

In Game, the base speed comes from genGameLength(300). The starting energy in energy mode is set to 1000. The boy keeps advancing only while _gamepoint < _finalpoint + 500. The same 500 margin is repeated in Boy (rocket X, its reset, the afterimage and movement checks) and in Rocket. The 1000 energy cap is repeated in LifeContral. If these literals drift apart, the boy stops at a different point than where the rocket is placed, or energy fills differently from where it started. I'll reference the shared global Constants class instead: GAME_SPEED, ENERGY_FULL_NUM and FINAL_FIX here, and the matching names for the other magic numbers in Boy, Step, Score and the table classes.

This is a pure refactor, so the constants must hold exactly the old values: 300, 1000, 500, and the rest one for one. In Rocket the old literal was the float 500.0f. I should check that FINAL_FIX's type keeps the arithmetic the same there. Game needs the Constants import if it lacks one. A quick check is that the finish stop, the rocket position, energy clamping and HUD placement all behave identically afterwards.